GuidepageManager's init method registers an application lifecycle listener that spells out every callback, and six of them have empty bodies. Only the destroy callback does anything. The boilerplate hides the one piece of logic that matters and repeats a pattern the project already handles elsewhere. Please trim this registration to just the callback it needs, with behaviour unchanged.

Right now init in GuidepageManager registers an anonymous Application.ActivityLifecycleCallbacks. Six methods are empty: created, started, resumed, paused, stopped and saveInstanceState. Only onActivityDestroyed has a body, and it first checks whether the destroyed activity is the owner HomeMainActivity. The project already has an adapter class, VZTActivityLifecycleCallbacksAdapter, under the security.fingerprint package. It probably supplies no-op versions of every callback, so I can subclass it and override only onActivityDestroyed. I'll confirm that it really implements Application.ActivityLifecycleCallbacks and that its methods are empty and don't hold state, because otherwise swapping it in would change behaviour. I prefer reusing it over writing a second adapter local to this package, even though its package name sits oddly next to a guide-page feature. A duplicate adapter would be worse.

The imports need a small cleanup. Application and Bundle only served the anonymous class, so they go, and the adapter import comes in. Activity stays because onActivityDestroyed still takes one. The body of onActivityDestroyed and its owner check stay exactly as they are. A test should check that destroying some other activity does nothing, and that destroying the owner still runs the existing cleanup path. That shows the refactor changed no behaviour.